The push-message handler and several screens hold leftover locals and imports that are never read. Examples are a preferences handle, an intent that is built and then dropped, unused view lookups, and unused success-code copies. They add lint warnings and noise. The aim is to clean them out without changing what any screen or notification does.

In the messaging service, when a notification arrives and `MainActivity.currentActivity` is set, the code stores the result of `getSharedPreferences("MFSetuApp", MODE_PRIVATE)` in a local `sharedPreferences`. Nothing reads that local. The actual flag goes through `EncryptedPrefs` as "notification_status", and then `updateNotificationIcon()` runs. Further down, a `resultIntent` for `MainActivity` is built with the message extra, but `showNotification(title, message, Lead_Cate, noti_type)` never receives it. It is dead. I'm dropping the `SharedPreferences` import and the local variable. I'm keeping the `getSharedPreferences` call itself, since it may create the prefs file. That makes the edit purely cosmetic. I'm removing `resultIntent` outright.

The same sweep covers the sibling screens. Unused `findViewById` results go. So do the copied `SUCCESS_CODE` ints, a stray `getStringExtra("title")` whose result is discarded, and the `LinearLayout` import. None of this touches control flow. There is nothing new to assert in a test. The check is a build, a lint pass, and confirming that a received push still sets the flag, refreshes the icon, and shows the notification.